Tar extraction code in FileUtil casts the result of TarArchiveInputStream.getNextTarEntry() to TarArchiveEntry, though the method already returns that type. The redundant casts clutter the code and draw compiler and IDE warnings. Remove them without changing extraction behaviour.

Two methods in FileUtil loop over a tar.gz archive with taris.getNextTarEntry() and assign the result to a TarArchiveEntry variable through an explicit cast. TarArchiveInputStream.getNextTarEntry() already returns TarArchiveEntry, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The cast may have been needed back when code called the generic getNextEntry(), which returns the base ArchiveEntry type, but nothing here needs it now.

The fix is to drop the cast in both loops and leave everything else alone: the loop conditions, the entry path building, and the buffered read limit in the second method. I'm not switching to getNextEntry(). Depending on the commons-compress version it may return the base type, and the cast would have to come back. No other files change with this one. Since behaviour doesn't change, the existing extraction tests should pass unchanged.